The My works screen is out of step with the rest of the app. Its presenter still relies on an old constants holder, an old file-deletion helper, an unclearly named adapter accessor and an old player callback name, so it no longer fits the shared code around it. Opening My works should list the saved works from the app's works folder, newest first, and clear leftover temporary files. Tapping play should show the playing icon on that row, sharing should open a chooser, and deleting should reset the icon. Without this, users cannot reach or manage their saved works.

Today the presenter builds a MyWorkAdapter, attaches it to the RecyclerView and deletes the temp folder if it exists. It then asks the model for "mp3" files under Constants.WORK_PATH and reverses the list so the newest works come first. Its click and delete handlers reach the adapter's data through adapter.b(), and the player callback, onStateChanged, writes the player state straight into the tapped item's playStatus. The logic itself is sound. What has drifted is every name it leans on. The shared constants now live in AppConstants, which has TEMP_DIR but no works folder yet. Deletion is a single FileUtils.delete, and the adapter and AudioPlayer use clearer names.

The fix is to point the presenter at those current names and leave the behaviour alone. AppConstants gets a works folder entry beside TEMP_DIR, DOWNLOAD_DIR and RECORD_DIR, built from ROOT_DIR the same way. I thought about keeping the old Constants class as a thin alias. That would leave two sources of truth for the same paths, and the test and the adapter already use AppConstants, so I am not doing it. The temp cleanup switches to FileUtils.delete on TEMP_DIR. The exists() guard stays, so a missing folder is simply skipped.

Every adapter.b() call becomes adapter.getInfos(). This covers the switch branch in the click handler, the size check and reset in onDelete, and the player callback. MyWorkAdapter's own delete path needs the same rename and the same move to FileUtils.delete, or the row removal will not compile. The listener method becomes onPlayStateChanged. I still need to confirm that AudioPlayer.OnPlayStateListener declares exactly that name and signature, and that the states it emits are still 1 for stopped and 3 for playing. The comment and IntelligenceCrbtBean both depend on those codes matching the icons.

There are a few edge cases. The onDelete guard checks that clickedPosition is within the list before touching it and then clears clickedPosition, so the next tap is not treated as a switch. The player callback checks playingPosition != -1 and that the list is not empty. It does not check that playingPosition is still below the size, so a delete that shortens the list while something plays deserves a look. The test creates first.mp3 and second.wav and expects two rows. The presenter passes "mp3" as the extension, so I need to check how getAllFiles treats that argument before trusting the expected count.

The Robolectric test should cover the real path through the app. It goes from the launcher through MainActivity's user tab and the My works row, then checks that the intent targets MyWorkActivity. After that it should confirm that files placed in the works folder become rows and that tapping play on row 0 shows work_playing. Sharing row 1 should start a chooser. Deleting a row should remove its file from the folder, shrink the list and not leave a stale playing icon. The test should clear the works folder first so earlier runs do not change the count.